The chat module's data-binding implementation classes take the binding component as a type called `unnamed.BindingComponent` in their constructors. That type is not the one the data-binding runtime passes, so these bindings don't line up with `ViewDataBinding.mapBindings` and the base binding constructors. They should accept the standard androidx `DataBindingComponent` so that layouts inflate and bind through the normal path.

Each of these `*BindingImpl` classes, `ActivitySelectChatCreateBindingImpl` among them, has a public constructor and a private one. The public constructor takes a nullable component plus the root view and calls `mapBindings` with the slot count, five in this case. The private constructor passes the component up to the superclass together with views cast from the bindings array. Both constructors type the component as `unnamed.BindingComponent`. That is an unclear name that doesn't belong to androidx, while `mapBindings` and the `ViewDataBinding` base are androidx APIs that expect `androidx.databinding.DataBindingComponent`.

The fix is to use the androidx type directly: replace the import and both constructor signatures, and leave the slot counts, casts and `super` arguments as they are. I'm not going to adapt or wrap the odd type. Every sibling binding needs the same change, and some of them refer to it by its fully qualified name instead of an import. I still need to check the abstract `*Binding` parents and the DataBinderMapper for any remaining use of `unnamed.BindingComponent`. A test should inflate the layout through `DataBindingUtil`, with and without a component, and confirm that the views map to the expected fields.